The layout bindings for the maintenance, my-page and movie toolbar screens each do their own view lookup and rebind bookkeeping. We want them to be abstract views-only types, with concrete implementations built by DataBinderMapperImpl. That mapper cannot currently reach ViewDataBinding's view-mapping routine.

Today DirectBindingBase only passes the binding component, root and localFieldCount through to ViewDataBinding. Classes such as MaintenanceBinding, FooterBinding and ViewMovieToolBarBinding each hold a viewsWithIds table and call mapBindings in their own constructors. They also carry dirty flags and empty executeBindings and setVariable overrides. I am reducing those classes to abstract holders that take their views as constructor arguments, with FragmentMaintenanceBinding and the other implementations built by DataBinderMapperImpl. Finding the views therefore has to happen somewhere else. ViewDataBinding.mapBindings is protected static, so the mapper, which is not a subclass, probably cannot call it.

Rather than copying the tag and id walk into the mapper, I am giving DirectBindingBase a public static method with the same signature. It hides the inherited one and simply delegates to it. Widening access on a hiding static method is legal. Subclasses that call mapBindings unqualified end up at the same code, so their behaviour does not change. The implementation classes and the mapper still need checking so that they pass the same binding counts and id tables the old constructors used. A test should inflate each layout and check that the root and each id'd view come back in the expected slots and reach the right fields.